Several screens keep their view binding, view models, adapters and selection state as private members. This includes the photo wall child fragment, topic detail, search results, pin-thread dialog and various topic and comment activities. Collaborating classes in the same module cannot reach that state, for example callbacks and event handlers written as separate classes. These members need to be readable, and where they are vars writable, from outside their owning class.

In PhotoWallChildFragment, `binding`, `listViewModel` and `pendingPosition` are private. So are the accessors `getPhotoAdapter`, `getFilterViewModel` and `getListViewModel`. Anything outside the fragment that needs the adapter, the filter view model or the list view model therefore has no way in. The same pattern shows up across the other screens. Callback-style helpers such as `SearchTopicCallback(this, 0)` and `PostDetailLambda(this, …)` are already built with the host passed in. Those helpers probably need to read or mutate the host's binding, view models and state, and private members block that. I'll drop `private` on exactly the members external collaborators need and leave the rest private. In this fragment that means keeping `filterViewModel`, `sourceViewModel`, `adapter`, `pageSize` and `preLoadNumber` private, since the now-public getters expose the adapter and filter view model anyway.

I'm keeping the existing getters rather than deleting them in favour of widening every property. Callers may already be written against them. This only widens visibility, so runtime behaviour is unchanged. I'll still check each caller compiles against the member's declared type. For example, `binding` is nullable, so outside code must null-check it, and it must respect the fragment lifecycle when touching the binding or view models. A build of all the touched screens is the main check. A behavioural test would pin down that `pendingPosition` still starts at -1.